Two things are broken in the frame editor. Making a cut-out from its gallery button sends the user through the cutter, but the finished cut goes to the standalone cutter result screen and never comes back into the editor as a photo layer. Reset also does too little in some places and too much in others. It leaves stickers and texts on the page and takes the drawing layer away, so a saved cut-out picked afterwards from "My cut-outs" no longer shows up, and the Clear button stays hidden. The cut should come back to the editor exactly once, and after a reset the page should still accept a saved cut-out.

Today the editor adds a photo layer only when AppConfig.launchMode is 1, and then it takes the bitmap from Photokindlecuter5.capturedBitmap. Nothing on the editor's own path sets that mode. The gallery button only calls startActivityForResult with Photokindlecuter10. The existing test gets around this: it forces launchMode to 1, plants a green bitmap in capturedBitmap and opens the editor directly. So it proves that a layer appears, but not that a real cut ever reaches the editor. On its save action Photokindlecuter5 always starts Photokindlecuter6, which is the wrong destination when the editor began the cut.

I am keeping the existing static handoff and making the mode carry the meaning "this cut belongs to the editor". The gallery button sets launchMode to 1 before starting the picker. On save, Photokindlecuter5 checks the mode. If it is 1, it starts Photokinldeeditor2 with FLAG_ACTIVITY_CLEAR_TOP, so the editor that started the cut is finished and created anew and the cutter screens above it are dropped. Otherwise it keeps going to Photokindlecuter6. Passing the bitmap inside the Intent would be the other obvious route, but the code already explains why the result travels through the static field, and the editor already reads it there. The smallest consistent fix is to route the return, not to replace the channel.

The mode is global, so it has to be cleared. If it is not, every later opening of the editor would add the old cut again. The editor resets launchMode to 0 as soon as it reads capturedBitmap, so the handoff happens once. The home screen's openCutter also sets the mode to 0, so a cut started from home still goes to Photokindlecuter6 even if an earlier editor session left the mode at 1. I should probably also check whether other entry points into the cutter need the same guard.

Reset is the second bug. ResetEditorClickListener calls stickerLayer.removeAllViews(), and that detaches drawView along with the photo layers. A cut-out loaded from the "My cut-outs" dialog then goes into a view that is no longer on the page. Stickers and texts live on stickerView, not on stickerLayer, so they survive the reset. The listener also hides frameButton, and loading a picture never shows it again. The fix is this: after removing the layers, clear drawView and add it back, remove the stickers from stickerView one at a time, and have the gallery-dialog load make frameButton visible again.

For the tests, I am pulling the saved-cut setup and dialog pick into a static loadSavedCut helper so the reset test can reuse it. The reset test first adds a sticker through the sticker dialog. After the reset it asserts that stickerView has no stickers and that the layer group has exactly one child, drawView itself. It also asserts that the Clear button is INVISIBLE. Then it loads a saved cut and checks the cyan pixel and that the button is VISIBLE again.

The cut-out test should walk the real flow and drop the forced mode. It clicks the gallery button and expects request code 1. It picks the photo twice in Photokindlecuter10, presses done in the cropper, saves in the cutter, and asserts that the returned Intent targets Photokinldeeditor2 with CLEAR_TOP. It then builds the editor from that Intent and checks that the shown layer's pixel matches capturedBitmap at the same relative spot. The existing selection and edge-bar checks stay as they are. Last, opening a fresh editor from home must give only one layer, which pins down that the cut is handed over once.